The exchange order detail screen shows the recipient's name and phone number in the wrong place: they appear in the order/shipping status field, and the receiver field stays empty. The receiver line should show name and phone, and the status field should keep its own content.

Right now `ReplacementOrderDetailObserver`, on a successful response, joins `getAddressee()` and `getMobile()` with two spaces. It writes that text into the view returned by `getOrderStatusText(activity)`. That label is the one the activity now uses for delivery status or tracking number; its accessor is commented as "发货状态或物流单号" and named `getLogisticsText`. So the receiver line stays blank and the status label shows contact details. The activity has a `getReceiverText` accessor bound to `receiverText` and commented "收货人和手机号", so the fix is to send the same string there. I won't add a new field or reshape the observer.

The address line already goes through `getAddressDetailText`. It returns `mobileText`, which is an unclear name, but the comment says it holds the detail address, so I leave it alone. The image branch also stays as it is. A test should load an order and check two things: the receiver view shows "addressee  mobile", and the status view is no longer overwritten with that string.